The pay screens and the login presenter show and hide their blocking spinner through a helper that also handles status bar styling, so one class serves two unrelated jobs. We want the app to have a single dedicated loading dialog: a spinner with an optional message over the current screen. Showing it again should replace the one already up. Status bar styling should live elsewhere, so loading behaviour is easy to follow and maintain.

Right now the pay activity calls ProgressDialogHelper.getInstance().show(this, false, …) just before starting payment. It calls dismiss() in showPayResult and notifyPayFinished. BaseActivity2 uses the same helper both in release() and for applyStatusBarMode. I am introducing a small singleton, LoadingDialog, wrapping a ProgressDialog. Its show overloads take an Activity, an optional cancelable flag and a message, and it always dismisses any dialog already up before showing a new one. It also skips showing when the activity is null or finishing. In this file the work is a straight rename of the import and the three call sites. The arguments stay identical, so behaviour at the payment start and finish points is unchanged.

BaseActivity2's applyStatusBarMode moves to ImmersionBar directly rather than staying on the loading class. That keeps the new class about dialogs only. PayGuideActivity and the WechatLogin presenter need the same rename, and ViewPresenter gains showLoading/hideLoading built on it. Other references to the old helper elsewhere probably still need a look. A test should pin down three things: a second show replaces the first dialog, dismiss is harmless when nothing is showing, and show on a finishing activity does nothing.